The activity code compares online statuses and achievement IDs against bare numbers. A reader has to guess that 3 means "available" or that 37 is the message-sent achievement, and the values are easy to get wrong. These comparisons should use readable, shared names, so the invite rule and the achievement grant are clear and agree with the rest of the client.

Right now, when a user's online status comes back, the invite popup opens only if `status == 3`. A comment is the only place that says "status 3" means the user can be invited. In the sent-message callback, `Achievements.giveAchievement(37)` hands out the message achievement by raw ID. The same kind of magic numbers show up elsewhere. The friends list colours rows by statuses 1, 2 and 3, and the manager checks the protocol version and private-game actions against literals. So the meaning of each number lives only in comments.

I'll compare against `PacketOnlineStatus.AVAILABLE`, importing it from the packets package, and grant `Achievements.MESSAGE`. Both constants sit next to the values they describe, so every caller shares one definition. A local constant in this activity would just make another copy. This has to be a pure rename. `AVAILABLE` must still equal 3 and `MESSAGE` must still equal 37, or invites and achievements quietly change. A test should pin those two constant values and check that only an available status opens the popup.